Logging in now passes through a profile choice ("Profil prywatny") before the incentive offer. An ended server session no longer sends the user back to the plain login page; it brings up a separate re-login page that asks for the PIN. The fingerprint login test still expects the scan to lead straight to the incentive offer, and expects a second fingerprint login after the session expires. Both expectations are now wrong. The test should follow the real flow: fingerprint, private profile, then the offer.

Today the test's final part loops over two starts. The first clicks baseInformationWithBottomButtonButton. The second calls /test/expire for the e-mail and then clicks customToolbarCloseIV. Each time it expects a LoginActivity showing "Przyłóż palec, aby się zalogować". It then fires a fingerprint success, follows once, and expects OfferIncentiveActivity. Two app changes break this. Following the fingerprint login now stops at the profile choice, so a plain Device.follow no longer reaches the offer. And the expired-session path now goes to a dedicated re-login page by PIN, not back to LoginActivity with the fingerprint prompt.

I could keep the loop and just add "tap Profil prywatny" after the scan. The second iteration's premise no longer holds, though. Whether the re-login page offers the fingerprint at all still needs a look. Expiry and re-login belong with the PIN flow, and I am moving that coverage into ConnectLoginTest. There the session expires on the home screen, opening Powiadomienia hits the re-login page, and the PIN goes on to the notifications. So here I keep one pass: open the login page, check the fingerprint prompt, succeed the scan, follow, tap "Profil prywatny", and expect OfferIncentiveActivity. The class comment drops the "again after the session has ended" clause. The comment on the login step mentions the profile choice.

The new wait helper in AppStart covers customers with an active subscription, who are held on the login page. This customer probably has none, so following directly should land on the profile choice. If the assertion fails on LoginActivity, that is the first thing to check. The test should pin the fingerprint prompt text, the profile tap, and the offer screen reached.